The anime info screen's "like" button is wired through fields named as if it were a rating control. The view is btnLike/iconLike in the layout and it toggles a like through the API, but the activity calls it btnRate and iconRate and needs comments to explain the mismatch. The like-status callback also labels its second argument as an anime id, which is misleading. I want the activity's naming to match what the control actually does, so the like feature reads consistently and nobody confuses it with a rating feature. Behaviour must stay exactly the same.

Today the activity binds R.id.iconLike into a field called iconRate and R.id.btnLike into btnRate. btnRate's click listener calls toggleLike(). updateLikeIcon sets iconRate to ic_rate_filled tinted #13a64b when liked, or to ic_rate tinted #FFFFFF when not. The code needs inline comments to say that the "rate" icon is really the like icon and that btnRate connects to the like toggle. That shows the names are wrong. The layout ids already say "like", so the Java side is the part out of step.

The fix is a pure rename. iconRate becomes iconLike and btnRate becomes btnLike, in the field declarations, in findViewById, in the click-listener setup and in updateLikeIcon. With the names fixed, the explanatory comments are redundant and can go. I also want to rename the second parameter of onCheckComplete in checkLikeStatus, from animeIdResponse to likedAt. It is probably a timestamp of when the like happened, but I should confirm that against LikeManager.LikeCheckCallback before committing to the name. The parameter is unused here, so renaming it changes nothing at runtime.

I could also rename the drawables, ic_rate and ic_rate_filled, since they serve as like icons. I'll leave them alone. They are resources, they may be used elsewhere, and renaming them would spread into other files. The goal here is to keep this change inside the activity. The same goes for the layout ids: they already use "like" names and should stay as they are.

I need to make sure no reference to iconRate or btnRate survives anywhere else in this large activity. A leftover one would just fail to compile, so the compiler will catch it. textLikeCount is already named correctly. I should also check that no other rating feature in this file uses a rate-named field, so I don't accidentally rename something that is genuinely about rating.

Since behaviour is unchanged, there is nothing new to test. An existing or simple UI test should still confirm three things. Tapping the like button toggles the like. The icon switches between the filled green state and the white outline state according to the liked flag. The initial like check on load still sets the icon correctly.